In PendingSessionActivity's view setup, a local TextView is named with the "m" prefix. That prefix is reserved for member fields, so the local reads like a field and makes the code misleading. Rename the local so it follows the project's naming convention, with no change in behaviour.

Right now the setup method looks up R.id.tips_tv into a local named mTipsTv. It then sets the user tooltip when mEntry equals "fromIssue" and the mod tooltip otherwise. The "m" prefix marks member fields in this class, as mEvaluationSelector and mEntry show, so a local with that prefix looks like a field. A reader could think the view is kept as state, and a lint or style check probably flags it. I'll rename the local to tipsTv. I'm not promoting it to a field, since nothing else in the method needs to hold the view past this point.

The ternary, the string resources and the comment about entries other than "fromIssue" all stay as they are, so behaviour is unchanged. I still need to check whether any real field called mTipsTv exists that this local was shadowing. No new test is needed. Existing coverage of which tooltip appears for each entry should still pass.